On the clear-data settings screen, users with the "one_ui" or "stream" login type see five data rows labelled Recents, Favorites, EPG offline, Genre and Premium. These labels do not say what each row clears. Users need the rows to name the data each one clears: recent live, recent movies, recent series, movie seek positions and episode seek positions.

In SettingClearDataActivity, when settings.getLoginType() is "one_ui" or "stream", the list gets five CategoryItem2 rows with the ic_arrow_forward icon. Their titles come from R.string.recents, favorites, epg_offline, genre and premium. Every other login type sees only the cache row, and that stays as it is. The five titles look like they were taken from another menu. They do not describe the clearing actions the rows probably trigger, which I take to be recent live channels, recent movies, recent series, and saved playback positions for movies and episodes.

I only need to change the string resources passed to each CategoryItem2. The order, the icon and the login-type condition stay the same. The click handling probably goes by row position, so I still need to check that positions one to five really map to live, movie, series, movie seek and episode seek in that order. I also need to confirm that recent_live, recent_movie, recent_series, movie_seek and epi_seek exist in every locale's strings. A test should check that the five titles appear in this order for both login types, and that other types still see only the cache row.